The click handlers in MainActivity2 and several other activities pass whole-number angles and pixel offsets to the view animator as `(float) 147`, `(float) 168` and so on. Those casts do nothing, because an integer literal already converts to the float these methods take. They add noise to lines that are already dense and make readers wonder whether the cast matters. I'd like these calls to read plainly, with the bare whole numbers, across the activities that use this pattern. Animation targets, durations and on-screen behaviour must stay exactly as they are today.

Every click listener in MainActivity2 that animates a view follows the same pattern. It calls `animate()`, then `rotation(...)` or `translationX(...).translationY(...)` with a number written as `(float) 147` or `(float) 168`, then sets a duration and calls `start()`. These methods on ViewPropertyAnimator take a float. An int literal widens to float implicitly, so the explicit cast does nothing. It only makes already crowded lines harder to scan, and it suggests some precision concern where none exists.

The casts fall into two kinds, and they need different handling. The alpha calls, such as `alpha((float) 0.871085)` on imageView4 and `alpha((float) 0.7819879)` on imageView7, use double literals. A double does not narrow to float on its own, so those casts are required for the code to compile. I'm leaving them alone. Switching them to an `f` suffix would be a separate stylistic choice, and this task is about the casts that are redundant. That leaves the rotation and translation arguments that are plain integers. Those are the ones I'm removing, in imageView2, 3, 4, 7, 8, 9, 10, 11 and 12.

Widening an int to float is exact for any magnitude below 2^24. The largest value involved here is 309 degrees, so `rotation(309)` hands the animator exactly the same float as `rotation((float) 309)`. Overload resolution is not a concern. `rotation`, `translationX` and `translationY` each take only a float, so an int argument can't pick a different method. The comments around these calls need no change either. They describe the absolute target angles and offsets, the 274-then-54 rotation on imageView4 where the later call sets the resting angle, and the two translations on imageView9 where the later one sets where the view ends. None of that depends on how the literal is written.

The same pattern appears in other activities: MainActivity, MainMenuActivity, OamxmvewiuhgrptneActivity, MainActivity5, and a listener that rotates and translates `selectPopup`. I'm cleaning those in the same pass so the codebase stays consistent. Two spots need a little care. One is `float rot = (float)12;`, which becomes `float rot = 12;`, since the assignment widens the int on its own. The other is `(float)(176)`, whose extra parentheses go as well. In OamxmvewiuhgrptneActivity, `float sx = (float)1.72766960` is a double literal, so that cast has to stay. Further files probably carry the same idiom. I'll search for `animate().rotation((float)` and `translationX((float)` to catch the rest, and check each hit to confirm its argument is an integer literal before touching it.

I could instead switch everything to float literals such as `147f`. That is valid but changes more characters for no gain. Bare integers are the simplest form, and they are already how durations are written in these same calls. I'm also not extracting constants or helper methods. The numbers are single-use, and restructuring would widen the change well beyond a readability fix.

Behaviour should be identical, so a test should confirm that nothing moved. A good check is to click imageView4 and, after the animations settle, assert that its rotation is 54 and its alpha is about 0.871085. The same approach works for imageView9, whose translationX and translationY should end at 119 and 36. A clean compile is the other guard. It would fail if I had mistakenly stripped a cast from a double literal.